The flow layout, which shows at most three lines of children, measures and positions them inconsistently. When it is created from code with only a Context, the horizontal and vertical spacing are never set to their defaults. A tall child that wraps makes the previous line too tall. Measurement stops after the first child of the third line, so the rest of that line is never measured. Measurement also wraps at a different point than layout. The computed size should match what is actually drawn.

Right now the Context-only constructor only calls super. horizontalSpacing and verticalSpacing are left at whatever the fields start as, while defaultHorizontalSpacing and defaultVerticalSpacing exist for this purpose. I assign the defaults there. The other constructors probably already do this from attributes, but that still needs a look.

In both onLayout and onMeasure, currentHeight is taken as the max with the child's height before the wrap check. When a child wraps, that max has already been folded into the height of the line it does not belong to. The measure pass then adds it to currentY, and layout probably advances currentY the same way, so a tall child on a new line inflates the line above it. Moving the max after the wrap handling fixes this in both places.

onMeasure has further mismatches with onLayout. It wraps on >= where layout uses >, so a child that fits exactly breaks the line only when measuring. After a wrap it resets currentX to leftPadding without accounting for the child that just started the new line, so the next child is tested as if that space were free. I set currentX to leftPadding plus the child's width and horizontalSpacing, mirroring the non-wrap branch.

The loop guard numLine >= 3 breaks as soon as the third line begins, so later children on that line are never measured. Layout still places them using their measured sizes. I change the guard to > 3 and also break right after the increment, so the child that would open a fourth line adds neither to currentY nor to currentHeight. Layout already skips placing children when numLine > 2 on its zero-based counter.

A test should check three things. First, a Context-only instance uses the default spacing. Second, a tall child that wraps does not enlarge the previous line. Third, a child that fills the width exactly stays on its line. The measured height for many children should equal three lines plus spacing and padding, and every child placed on line three should have been measured.